The pointer-input dependency tracker is hard to read and maintain because its fields, locals and casts use short type names whose meaning is unclear: the removal queue, the root node stack, the per-timestamp timeline, the tracked node entries and the pointer map handed to dispatch are impossible to identify at a glance. The same opaque names appear in other code that shares these collections. I want the tracker, and the code that uses these shared types, to refer to them by their real library names, with exactly the same behaviour, so the tree-tracking and dispatch logic can be reviewed and changed safely.

The tracker keeps a tree of pointer-input entries under trackerStack. track walks the incoming elements and reuses matching children until the first element with no match, then appends new ones. On a fresh track it adds every touched node to a single bucket keyed by the timestamp in timeline, and afterwards walks the occupied slots of that map to call f on each root child. dispatch runs e on every root child and then d on every root child, without short-circuiting, and then applies deferred work in a fixed order: removals, then restart, then clear. The logic is fine. What hurts is that most types in it are named tm5, ms5, mm5, as5, ln5 or a65, so nothing says that the queue is an object list, the stack is a node parent, the timeline is a long-keyed map, or that the event's Y is a long sparse array.

The cause is only the naming. These are ordinary collection and pointer-node types, so I map each one to what it is: tm5 to MutableObjectList, ms5 to NodeParent, mm5 to MutableLongObjectMap, as5 to Node, ln5 to MutableVector, and a65 to LongSparseArray. I add the imports and change only the declared types, constructor calls and casts. The doc comment changes by one word so that it speaks of Nodes rather than Node entries.

I am deliberately not renaming the members that are called on these types, such as e, i, a, s, Y, b, d, g, j and l, even though they are just as unclear. They belong to the types themselves and are used in many other places, so renaming them here would either not compile or would mean a much wider change. The same goes for ha3, fi and the element fields r0 and s0, whose meaning stays unclear for now. I keep the hand-written walk over the map's control bytes as it is, rather than swapping in an iteration helper, because I want this to be a pure type change with no behavioural risk.

The places that need care are the casts. Each timeline value is cast to the list type both where a bucket is created and where it is read back, and the two casts must agree. traversal is rootStack's own b, and the entries popped from it are cast to NodeParent. The event's Y is cast to the sparse-array type before it goes to rootStack.a. None of the comparisons, loop bounds, or the in-place index handling in removal changes, where the index advances only when a node is kept.

Because removalQueue, trackerStack and timeline are public fields, their declared types are visible to callers. Anything else that still refers to them through the old names has to move too. The same object-list type is used for the composition views list that a runnable walks under its monitor, and for the slot-writer extras in the tree utilities, and a draw-forwarding node implements the draw interface. Those sites get the same renaming so that every file agrees on one type per concept. Any remaining users of the old names probably still need a look across the project.

For verification, the project must build with no reference left to the old names in these files. A test should then pin down that behaviour is unchanged. A fresh track at one timestamp should put every touched node, whether reused or new, into a single bucket. Reuse should stop at the first element with no match. dispatch should call e and d on every root node even after one returns true. Deferred removals, restart and clear should run in that order once dispatching ends.